The bookshelf tree goes stale or wrong after several edits. When a category is refreshed, or a recipe is added to categories, existing recipes are only recognised if the recipe view happens to be showing that category, so duplicates get appended. A renamed or reordered cookbook keeps its old title, description and position. A chapter created for a cookbook never appears under it. Dragging a chapter into another cookbook checks the wrong chapter's name for clashes and puts the copy in the wrong place. The tree should reliably reflect the stored data.

Several refresh paths in BookshelfView keep the tree out of step with the services. In the category refresh loop, an already-shown category is updated in place: its recipes are reloaded and each is looked up with findRecipeDescriptorInView(rd, category). The same call is used when a recipe is added to a set of categories. As the existing comment admits, that lookup walks the recipe view's top-level items, so it only succeeds when the recipe view is currently displaying that very category. Otherwise the lookup returns null and a fresh descriptor is appended, so a category that already holds the recipe ends up with a second copy.

The category tree object is already in hand in both places: category1 in the refresh loop, and findCategory(category) in the add path. Its getContent() list holds the recipe descriptors the tree actually shows. Matching by id in that list is independent of what any other view displays, which is what I want. I'll write a small private static helper that scans a content list for a RecipeDescriptor with the same id and returns it or null. It should tolerate a null list and skip non-recipe entries, and compare ids via longValue() so distinct Long instances still match. I'd rather use this helper than teach findRecipeDescriptorInView new behaviour. That method is about the other view and may be relied on elsewhere. In the add path, the shown category is dereferenced directly, so I still need to check whether every caller guarantees the category is present in the tree.

The cookbook refresh finds an existing cookbook tree object and then walks its folders, but never copies the cookbook's own fields. A rename, description edit or reorder therefore has no visible effect until a full reload. I'll set title, description and display ordinal from the freshly loaded cookBook1 onto cookBook1TreeObj before the folder loop.

When a chapter isn't yet in the tree, the code loads its recipes into parentFolder's content and then sorts the parent cookbook's content with ContentDisplayOrdinalComparator. But it never adds the folder to that content, so the sort does nothing useful and the chapter stays invisible. I'll add parentFolder to parentCookBookTreeObj.getContent() before sorting, so it lands at its display position. The comment needs updating to match.

In the drag-and-drop handler, when a chapter moves to a different cookbook, the duplicate-name guard calls DescriptorActions.hasFolderNamedLike with targetFolder. The drop target already lives in targetCookBook, so this always finds itself and wrongly reports a clash, or at least checks the wrong name. It must check sourceFolder, the chapter being brought in. In the copy branch, the new folder is handed to ContentActions.addToBookshelf with targetFolder as its parent. That would nest a chapter under a chapter, when the copy belongs under targetCookBook, which is where pasteDescriptor put it. The move branch and the following reorder stay as they are.

Tests should pin down several cases. Refreshing a category with the recipe view showing a different category should not duplicate recipes, and the same holds for adding a recipe that is already in a category. Editing a cookbook's title, description or ordinal should show up after refresh. A new chapter should appear under its cookbook in ordinal order. Dragging a chapter into another cookbook should be refused only when that cookbook already has a like-named chapter, and a copied chapter should appear directly under the target cookbook.